In CChatConnect.connectFilters, the local variables lRadius and lGender hold product IDs looked up from the radius and gender filter values. Their names make them read like the raw filter values. They should be renamed so the code says what they hold, without any change in behaviour.

connectFilters takes the raw pRadius and pGender filter strings. For each non-null value it asks CPremiumFeaturesConfigData for a product ID through getProductIdForRadius or getProductIdForGender, and a null value stays null. It then hands both results to connect. The locals are named lRadius and lGender, which reads as if they were the radius and gender themselves rather than the product IDs derived from them. A later reader could easily pass the wrong thing or misread what connect expects.

I'm renaming them to strRadiusProductID and strGenderProductID, with the str prefix for String. I'm not restructuring or inlining the lookups, because the two-step form keeps the null checks readable. The null handling, the lookup calls and the argument order to connect all stay exactly as they are. This is a local-scope rename, so no callers need to change. A test of connectFilters should check that connect still receives the looked-up product IDs, or null for null inputs.